Several activities hold their presenter in a field named after a different screen. Album photos, best photos and the contest gallery use quizAndContestPresenter. Communication, logistics and presentations use giftListPresenter. Anyone reading or debugging these screens is led to think they share a presenter with the quiz or gift-list screens, which they do not. Each activity's presenter field should be named for its own presenter, for example the album photos screen's field should reflect AlbumPhotosPresenter. Behaviour must stay exactly as it is.

In AlbumPhotosActivity the field typed AlbumPhotosPresenter is called quizAndContestPresenter. It is created in onCreate with the activity passed twice. It is used in onCreate to call loadAlbumImages with the stored user security hash, the login salt, the user id, album_id and current_page. It is used again inside the "Load More" button's click handler, which advances current_page before making the same call. The name probably comes from code copied over from the quiz and contest screen and never updated. The same pattern shows up in BestPhotoActivity, ContestGalleryActivity, CommuincationActivity, LogsticListActivity and PresentationActivity.

The fix is a pure rename of each field to match its type: albumPhotosPresenter, bestPhotoPresenter, contestGalleryPresenter, communicationPresenter, logsticPresenter and presentationPresenter. For logistics I keep the project's existing "Logstic" spelling so the field matches LogsticPresenter rather than bringing in a second spelling. I also considered extracting a shared base field or a generic presenter holder. I am not doing that, because these presenters have unrelated types and methods, and the goal here is only clarity. Other activities probably carry the same copied names and still need a look.

Every reference in each file has to move together, and that includes the use inside the anonymous click listener here. Since these are package-private fields, I still need to check whether anything outside each class reads them by the old name. Nothing about arguments or ordering changes. The current_page increment before the request stays as it is, and so do the "1" and "2" mode strings in BestPhotoActivity. Compiling is the main check. Beyond that, a test should confirm that the album screen still requests its first page on create and requests the next page when Load More is tapped.